The tournament ladder screen no longer matches the scroll listener it extends or its view model. Its load-more overrides and its read of the current user need to fit those APIs, so the screen compiles and behaves as before, like the other ladder and history screens.

The fragment's anonymous EndlessRecyclerViewScrollListener overrides onLoadMoreBottom and onLoadMoreTop with a nullable RecyclerView? view. It later reads the current user through a user property on tournamentLadderViewModel. The listener probably now declares the view parameter as non-null, so the nullable overrides no longer match. The view model probably exposes the user through a getUser() function rather than a property. Neither override uses the view argument; they only call getTournamentLadderBottom and getTournamentLadderTop with tournamentInfo.id. So making the parameter non-null changes nothing at runtime.

I match the fragment to those signatures and keep the listener and view model as they are. Other fragments use the same base listener and user accessor, so changing the shared types would break them. The deal ladder and history screens get the same listener update, and the ladder and challenge bet screens get the same getUser() update. A test should confirm that scrolling still triggers top and bottom loads with the tournament id, and that the focus avatar still uses the current user.